The quiz-mode selection screen no longer works with the reworked data class behind `AdManager`, which now builds its SQLite database from the bundled assets. The screen's three mode buttons still call the old quiz-preparation method by its former name. Each mode must again prepare the quiz through the data class's current preparation call before it checks question counts and opens the quiz, so that every mode starts from the same prepared state.

In `SelectQuizTypeAndCatActivity`, all three mode handlers call `AdManager.getInstance().prepareQuiz()` right after they set `isClickable` to false. The first handler also clears `timeAttackPending` and `suddenDeathPending` and bumps `for_quiz_interstitial_counter` in prefs. `onTimeAttackModeClick` and `onSuddenDeathModeClick` then start their quiz activity only if `getQuestionCount(selectedCategories)` is above zero. The data class was reworked, and its preparation entry point is probably now `prepareAllCategoriesQuiz`. So the old call no longer matches. Other screens that use it are being moved to new names too, such as `showInterstitialAd`.

I could add a `prepareQuiz` alias on `AdManager`, but that leaves two names for one operation. I would rather update the three call sites and keep the order of calls as it is: preparation still runs before the question-count check.

Other callers of `prepareQuiz` elsewhere in the project still need a look. It is also unclear whether the new method may open the database for the first time, which could make the first tap slower.

A test should pin down three things:
- each handler prepares the quiz exactly once per accepted tap;
- no activity starts when the question count for the selected categories is zero;
- the interstitial counter still goes up by one in the first handler.